The OtaSecureUpgrader constant that sets the per-write block size is misspelled: it says "DATE" where it means "DATA". This makes the code misleading to read and hard to search. The constant should be renamed to reflect that it is a data block size, with no change in upgrade behavior.

The private constant DATE_BLOCK_SIZE in OtaSecureUpgrader is set to 20. Its comment says it is the payload of one write at the default ATT MTU of 23 after the 3-byte header, and that every block sent is at most this size. The "DATE" spelling is a typo for "DATA". It is used in transferDataBlock and transferSignatureBlock. Each of these starts with a block of that size and drops to the remaining bytes when leftSize is less than or equal to it. The remainder is mPatchSize minus mOffset for data, and mTotalSize minus mOffset for the signature.

I'll rename the constant to DATA_BLOCK_SIZE and update every use in both methods. The value 20, the <= comparisons and the comment all stay as they are. That keeps this a pure rename. Because the field is private, no other file should refer to it, but a quick search for the old name is still worthwhile. A test for block sizing should confirm that full blocks are still 20 bytes and that a final partial block gets exactly the leftover size.